The key-handling methods in RealVoicePrivacy take their stream arguments under the names `fan` (in `loadKey`) and `fon` (in `generateKey`). These names are unclear and say nothing about what the stream is. Anyone reading or maintaining the code has to work out from the body that each one is the key file being read or written. I want these parameters to have a clear, descriptive name so the two methods read plainly. Their behaviour must stay exactly as it is now.

Today `loadKey` takes a FileInputStream called `fan`. It reads 48 bytes into `key1` and 97 into `key2`, adds the two read counts into `rc`, and closes the stream both inside the try and again in the finally. Only when `rc` is 145 does it go on to install the key. `generateKey` takes a FileOutputStream called `fon`. If `setEcDsaKey` fails it closes the stream and returns false. Otherwise it writes each byte of `key`, closes the stream, sets the result, and closes again in the finally. Nothing here is broken. The names just don't explain the role of the argument, while the comments around them already speak of a key file.

I'll rename both parameters to `keyFile` and update every use in the method bodies. One name works for both methods because each handles the same file in the opposite direction. The bodies suggest tidier rewrites: the repeated `close()` calls could collapse into try-with-resources, and the summed `rc` check could be reworked. I'm leaving those alone. Any such rewrite would change control flow and error handling, and that should be a separate, reviewed change rather than slipped into a rename.

In Java a parameter name is not part of the method signature, so callers pass arguments by position and need no change. It's still worth a look at whether `VoicePrivacy` or any doc comment names these parameters, so everything stays consistent. For testing, the existing round trip should pass as before. `generateKey` writes the 145 bytes, and `loadKey` on that file returns true. A file that yields a total other than 145 still leaves the key unset and returns false.